The live shard stream test is flaky. It sometimes misses a frame that the stream loop sent while the test was between its two receives, so the test can hang until its timeout and fail. The test should reliably get both the open event and the first frame, the way the app's own buffered flow does. It should also stop depending on the Robolectric runner, which it does not need.

Right now ShardStreamLoopTest runs under RobolectricTestRunner with a Config pinning sdk 35 and a plain Application. The class comment says that is done "as the app's other https". The test starts a StandInServer, builds a ShardStreamLoop from an ApiFactory, and wraps loop.invokeSuspend in a produce with the default capacity, which is a rendezvous channel. It then receives twice inside a 30-second withTimeout. With a rendezvous channel, a frame sent while the test is between its two receive calls may not be handed over the way the loop expects. The loop probably uses a non-suspending send that fails when no receiver is waiting, so the frame gets dropped and the second receive waits until the timeout. The app itself feeds the loop through a channelFlow, which is buffered by default, so the test does not match production.

I want to give produce Channel.BUFFERED capacity, with a short comment explaining why, rather than changing how the loop sends. The loop is written for a buffered channel, and the test should mirror that, not force the loop to suspend. I also want to drop the RunWith, Config and their imports, and trim the class comment, since plain JVM OkHttp appears to be enough for this test. The assertions stay as they are: the first event is the open, and the next is a frame of the expected kind.